In the case of the context-available injector that sets up the AppCompat delegate, the code calls unclear helpers instead of the standard AppCompat delegate API. The view factory must be installed and the delegate created with its restored saved state, so AppCompat activities set up correctly and keep their state.

Right now this case gets a delegate through activity.OooOo0o(), typed as ContextTasks. It calls beginSetup, looks up "androidx:appcompat" in the saved-state registry through HISPj7KHQ7, then calls finishSetup. What those names do is unclear. The lookup's return value is also thrown away, so any restored bundle never reaches the delegate. I want this to match what AppCompatActivity does when its context becomes available. That means getDelegate(), then installViewFactory(), then onCreate() given the bundle from consumeRestoredStateForKey("androidx:appcompat"). That order matters because the view factory has to be in place before the delegate's onCreate, and the key must stay exactly as the comment says.

The comment above still talks about beginSetup/finishSetup. It probably needs rewording to describe installViewFactory and onCreate. I need to import AppCompatDelegate. The ContextTasks import and type may now be unused elsewhere, which still needs a look. The restored bundle is null on a first launch, and onCreate accepts that. A test should check that after recreation the delegate's onCreate gets the bundle saved under "androidx:appcompat", and that the view factory is installed first.